The generated data-binding class for the button-pair-with-image layout still calls its base binding through short, unclear names: z(), w(), B(), E(), F() and a static h0.d_2.D() helper. That leaves it apart from the standard ViewDataBinding API. It should work against the real API, with the usual lifecycle names and the real view-mapping call, so it compiles against the library and reads like every other binding. Its behaviour must stay the same.

Today ButtonPairImageLayoutBinding builds its bindings array with h0.d_2.D(root, 6, null, viewIdIndices). The private constructor casts slots 4, 5 and 1 to the two Buttons and the ImageView, clears the tag on the ConstraintLayout at slot 0, then calls F(root) and B(). z() reports dirtyFlags != 0 under the instance lock, w() clears the flags, and B() sets them to 1 and then calls E(). Going by how they are used, these map onto setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. The D helper corresponds to ViewDataBinding.mapBindings, which takes an extra leading component argument that I pass as null. Other bindings in the package get the same rename, so this one has to match, or its overrides will no longer override anything once the base class uses the real names.

I'm renaming the methods rather than adding thin wrappers around the old names. Wrappers would keep two vocabularies alive and risk silently failing to override. The slot count of 6, the cast positions, the -1 starting value of dirtyFlags and the locking all stay exactly as they are. The Javadoc on dirtyFlags mentions z() and w(), so it gets updated to name the new methods. A test should build the binding from an inflated layout and check three things: hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().